The music and weather settings screens load edge settings through a downcast from the `ne2` DAO to the concrete `oe2` class. That ties both screens to one implementation and would fail at runtime if the DAO returned were another implementation. These screens should use the DAO only through its `ne2` type.

In MusicSettingsFragment I fetch `ne2 edgeDao` from `yd2.a(context).b.u()`. To load edge settings I cast it to `oe2` and then call `b(edgeModel.l)`, chain `g(r43.c)`, attach `bq2`, and subscribe on `v03.a()` into `iq2`. WeatherSettingsActivity uses the same cast. The cast exists only because `b(...)` was being reached through the concrete class. If `ne2` declares that method with the same return type, the cast adds nothing and only creates a hidden dependency. I still need to confirm this.

The cleaner fix is to call `b` on `edgeDao` directly and drop the `oe2` import in both screens. The alternative is to keep the cast and guard it with an instanceof check, but that would keep the coupling I'm trying to remove. Nothing else in the chain changes: the schedulers, `bq2`/`iq2` here and `yx2` in the weather screen stay the same. A test should give these screens an `ne2` that is not an `oe2` and confirm that edge settings still load without a ClassCastException.